When re-reading a sheet fails, for example when reloading the sheet model or reading the selected sheet in the background, the failure is only printed. The caller is still told the operation succeeded, and in the reload case the table is rebuilt from a model that may be incomplete. A failed read should be reported to the callback as an error, and nothing should be rebuilt after it.

In reloadSheetModel and the similar read method just below it, the worker's run() calls readExcelCellToSheetModel on the selected sheet model. Any exception is caught, printed with printStackTrace, and run() returns null. onFinish therefore cannot tell a failed read from a good one. It clears the isNotifying flag, then reloadSheetModel calls loadSheetContent and callBackSuccess, and the other method calls callBackSuccess directly. SheetLoadListener has the same gap; its own comment says onFinish runs even when the read threw. The simplest signal is already available: run() returns a value that becomes onFinish's result. I'll have run() return the caught exception and treat a non-null result as failure, calling callBackError and returning early. I don't need a shared field or a new listener type. isNotifying must still be cleared first on both paths, or the table would stay stuck in the notifying state. I'll update the method comments and apply the same change in SheetLoadListener.

A test should make readExcelCellToSheetModel throw. It should then check that callBackError fires, that callBackSuccess and loadSheetContent do not, and that isNotifying ends up false. On a successful read the behaviour should stay the same as now.